The phase (fluctuation) chart breaks on the year-fortune fluctuate screen when the server sends `unlock_recode_info` with an empty `info` array. The screen should still show the title and draw the curve in that case. Reloading data should also not pile up old points in the chart. Updates should only reach the fragment while its own lifecycle is active, not the host activity's.

Right now the result callback calls `updateUI` with `fluctuateEntity?.unlock_recode_info?.info?.get(0)`. The safe calls only guard against null, so an empty `info` list throws an index-out-of-bounds in the middle of handling the response, before the rest of the UI is set. The callback's third parameter is already a nullable `FilterInfo?`, so `getOrNull(0)` fits it directly. That beats a separate isEmpty check or a try/catch. In `populateChart`, entries are appended to the `entries` field and nothing resets it, so every later call would probably stack the previous curve onto the new one. Clearing it first keeps the entry count equal to `curve_list`. The LiveData observer is also registered with `requireActivity()` as owner. That can deliver to a fragment whose view is gone and adds a fresh observer on each fragment setup, so I tie it to the fragment itself with `this`.

A test should load a fluctuate reply with one curve point and `"info":[]`. It should wait until `tvTitle` has text and check that the chart's first dataset has exactly one entry, which covers the crash.